The map screens currently convert a business's coordinate, and the user's current location, into a Baidu LatLng through an accessor whose name reads like a stored property. The project wants one conversion name across every map screen, so the tapped-marker recentring in the type listing must use it too.

In TypeMarkerClickListener, tapping a marker shows an InfoWindow built from the business at position i in activity.locations. It then takes that business's coordinate, converts it to a LatLng with getLatLng(), and animates the map to centre on it. The coordinate conversion is being renamed across the project. That means every caller has to move together, or this class stops compiling. This is a rename only; the click handler's behaviour stays the same. The cast to Business, the index lookup and the newLatLng/animateMapStatus recentring are all untouched.

The same conversion appears in several places. These include the marker placement, the distance calculation and initial centring in TypeLocationMarkActivity, the user location from lifeMapService, and LocationInfoWindowShower. Any remaining getLatLng() callers on coordinate or location objects still need a search. A test should check that tapping a marker recentres the map on that business's coordinates.